The order history screen's empty and guest states lack test coverage. One case is a logged-in customer who has no orders. That customer should be offered the categories, and tapping "View all" should open the master categories screen. The other case is a guest who is not logged in. The guest should see a "Log in" prompt, and tapping it should open the log-in screen. These are the only ways forward from an empty history. A regression here would strand new users, so both paths need to stay pinned down against the stub backend.

The existing order-list tests log in customer 1, open OrderHistoryActivity and check that past orders such as the served AC repair appear. Nothing covers the two dead-end states. One is a customer whose history comes back empty, which should show a "View all" prompt on btn_view_all. The other is a logged-out user, who should see ll_not_logged_in with "Log in". I want to check that each of those taps leads to the right next screen, because that is what keeps the user moving.

I start with Screens.logInCustomer1() so the usual session is in place. Then I switch the session through AppPreferenceHelper, setting the current user id to 2 and the access token to "token-customer-2". The backend probably holds no orders for customer 2. Changing the preferences is simpler than adding a second log-in helper, and the order details tests take the same approach. For the guest case I keep the same preferences and only call setCurrentUserLoggedIn(false). Building a fresh activity afterwards means each state is rendered from scratch rather than from a stale view. I need RuntimeEnvironment to get the application for the preference helper, and I import the two target activity classes so the started intents can be compared by class name.

The test should wait for the visible text, "View all" and then "Log in", before clicking. That way it knows the asynchronous load has settled. It should assert the component of the next started intent using Screens.awaitNextStarted with the same 10-second bound the other tests use. Whether customer 2 truly has no orders in the stub data, and whether the guest check reads the logged-in flag before the token, still needs a look.